EditTextWithMultiImage inflates its layout, looks up its child views, and compares clicked and touched view ids using hard-coded numeric resource values. Those numbers are unreadable and break silently whenever the resource table is regenerated and ids shift. The view can then bind the wrong widgets or ignore taps. The layout, the lookups and the id checks in the touch handler and the delete-confirmation dialog should refer to resources by name, so they stay correct across builds.

Today the constructor inflates layout 2131428042 into itself and finds the EditText, the MultiImageView, the add ImageView and the empty-hint TextView by raw integers. onTouch switches on v.getId() against 2131296695, and the dialog's click listener compares against 2131296993 and 2131297506. Nothing ties these literals to the XML. Any change to the resource set can renumber them, and the casts would then fail or the branches would stop matching. Each literal has to be replaced with its symbolic R reference: the layout view_edit_with_multi_image and the ids edit_text, image_view, add_button, empty_hint, bt_old_divice_confirm and bt_new_divice_confirm. The misspelled "divice" names are probably the real resource names, so I use them as they are rather than renaming.

One catch is the switch in onTouch. A case label needs a constant expression. That holds only if R.id fields in this module are final. In a library module they are not, and the switch would have to become an if. I need to check how this module builds. I also need to check that R for this package is imported, or resolves, in this file. Some sibling files need an explicit com.obdera.yuanjian.R import for this.

The same cleanup runs across the other adapters, dialogs and activities, so the approach stays consistent everywhere. No behaviour should change. A test should inflate the view and assert that editText, imageView, addButton and emptyHint are non-null and of the expected types. It should also check that tapping the first dialog button removes the image and refreshes the list through setImageList, and that the second button only dismisses the dialog.